The outline rectangle that TitleBitmapButton draws around itself in onDraw does not follow the button's configured color and settings, and it may not cover the button's actual size. The border should trace the button's full current area with the configured paint. Today the border effectively ignores those settings.

Right now onDraw builds a fresh Paint on every call and draws this.bounds with it. That new paint has default settings: a fill style and none of the configured values. Meanwhile the code sets a color of -1 and a stroke width of 2 on this.paint, which is never used for the rectangle. It also overwrites the configured color on every draw. The dirty flag copies the settings into this.paint once per change, so allocating another Paint defeats that caching. On top of this, this.bounds is never set to the view's size here, so the rectangle may be stale or empty.

I will set bounds to 0, 0, width, height on each draw, using the width and height already read. I will drop the local Paint and the forced -1 color. Then I will switch this.paint to STROKE with a width of 2 and draw with it, so the configured color is kept. I still need to check that the dirty block does not itself set a style that conflicts. A test should confirm the border covers the view's full size and uses the configured color.